Several entity and display paths in CodeTables break in edge cases. A status bar whose count and bit count are both zero throws instead of drawing empty. An entity with no backing object fails whenever it is closed or its bit count reaches zero. In move(), that failure is swallowed and the rest of the update is silently skipped. One entity kind never spawns its follow-up effect. These cases should behave sensibly instead. Empty bars should draw at zero fill, and entities without backing should take the same drift state a reset gives them. Every kind should get its own effect.

Both bar-drawing branches compute the fill as bitCount times 100 divided by maxValue. maxValue starts as count and is raised to bitCount only when count is less. When both are zero, maxValue is zero and the integer division throws. An empty bar is a normal state, not an error, so I want a fill of zero in that case. I'll guard the division with the existing isZero6 helper rather than clamping maxValue to one. The result is the same, but the guard states the intent directly. The same expression appears in two branches, so both need the guard.

The knockback branch enters its reset state when the backing is set and the entity is closed, or when bitCount is zero. Because of the ||, the bitCount-zero case is reached even with a null backing. The timer line then dereferences this.backing.direction and throws. move() has the same dereference for any closed entity. Its try block swallows every exception, so the update just stops partway and leaves fields half changed. The comment there even lists a null backing as one of those silent exits. I don't want to narrow the condition. Entities without backing still need to enter this state, or they could stay stuck. Instead, when backing is null I'll take the drift from the entity's own facing, negated and shifted by constants8[5]. The new comment ties this to what reset() assigns, and I still need to check that reset() really uses that formula so the two paths agree. The other fields, mode2, delay and hold, keep their current values in both places. The comment in move() should no longer name the null backing as an example of a silent failure.

In the effect-spawning chain, the branch that would spawn constants8[173] tests constants8[92] a second time. The earlier branch already takes that kind, so the later one can never run. The nearby bar code compares kind against constants8[93], so that is very likely the intended value here too. I should still confirm that kind constants8[93] is meant to get this effect.

Tests should cover several cases. A bar with count and bitCount both zero should draw with fill zero and not throw, in both branches. A bar with non-zero values should keep today's fill, for example count 50 and bitCount 20 giving 40. A closed entity with a null backing should complete move() and end with mode2, delay and hold set and the timer derived from facing. The same should hold in the knockback path when bitCount is zero. Entities with a backing should still get their timer from backing.direction. Finally, kind constants8[93] should spawn effect constants8[173].